Several test classes carry their own copies of two small routines: one for opening a drawer item and letting the screen load, and one for laying out a list and fetching the view at a position. Other tests reach into HomeTest to borrow them. The copies should be consolidated so every test uses one shared version, and a change to either happens in one place.

Today HomeTest defines static select and row helpers. CatalogTest and NotificheTest each define their own identical row. CatalogTest, NotificheTest, PromoTest and StoresTest inline the onNavigationItemSelected call through the nav_view NavigationView, followed by idle(). PromoTest and StoresTest also inline the 1000x2000 measure/layout/findViewHolderForAdapterPosition sequence. SettingsTest calls HomeTest.select and HomeTest.row, which couples it to an unrelated test class. All of these extend AppTest, which already holds shared helpers such as text, so AppTest is the natural home. Making HomeTest's versions public would keep that odd cross-dependency in place.

I will move select and row into AppTest, keeping the same 1000x2000 exact measure specs and the call to idle() after selection. Then I can drop the duplicates and the now-unused NavigationView imports, and point SettingsTest at the inherited methods. row still calls itemView on the holder returned by findViewHolderForAdapterPosition, so a position that is not laid out still fails with a null dereference, as it does now. The existing tests should behave exactly as before and need no new assertions.